The view-styling, colour-lookup and date-conversion helpers are called as free functions that take the object they act on as their first argument, such as `getColorCompat(this, id)` and `getDate(str, format)`. This makes call sites in the challenge history screen and elsewhere awkward to read, especially the chained date conversions. I want these helpers called directly on the view, context, date or string they operate on, with the same style used across the app. Nothing visible may change: the same borders and colours, and the same "today" and start-date calculation for a challenge's current day and days left.

In `setupUI` I outline `dailyProgressShareLayout` and `performanceMatrixShareLayout` with `setCircleOutlinedDrawable(view, 2, border, transparent)`. Each colour comes from `getColorCompat(this, id)`. The day calculation formats `Date()` as a UTC string with `DateFormat33`. It re-reads that string through `getDateInLocalFormatFromUTC` using the saved timezone, where a missing preference becomes "", and parses the result with `getDate`. `challenge_start_date` goes through the same two steps so both dates share one frame. Nothing here is wrong in behaviour; only the argument order hides what acts on what. That is why I am changing how these helpers are called rather than what they do.

I am making each helper an extension on its natural receiver: `View.setCircleOutlinedDrawable`, `Context.getColorCompat`, `Date.getDateStringInUTC`, and `String.getDateInLocalFormatFromUTC` and `String.getDate`. Each call then reads left to right in the order the conversion happens. I keep every remaining argument and its order, so the stroke width 2, the border colour, the transparent fill and the `DateFormat33` pattern all stay as they are. I also keep passing "" for an unset timezone rather than null. Whether the extension version treats "" exactly as the old one did still needs a look. The new extensions file's comment says an unparsable string gives "" and, for `getDate`, now. I should confirm that matches the old fallback, because it decides `currentDay` and `daysLeft` when a start date is malformed.

Changing the signatures breaks every other caller of the old free-function forms. The performance-matrix graph screen and the package detail screen at least need the same rewrite, and probably more callers exist. I will let the compiler find them. Tests should pin down three things. The extension date chain should give the same `Date` as the old chain for a fixed UTC string, both with a named timezone and with "". The day count for a known start date should be unchanged. An unparsable start date should still leave the header's days-left text empty.